The "Music Playing" notification in PlayerController is built through names like `m.d`, `a()` and `b()` that are unclear and do not match the public NotificationCompat builder API, so the code is hard to read and does not build cleanly against the support library. I want the notification built through the ordinary builder with a small icon, title, text and tap intent, in both places it is posted. It must keep using id 1 so cancelNotification still removes it.

PlayerController posts the same notification in two places: when a track starts from a title, and again from a song name. Each builds an `m.d` from the activity and chains `a()`, `a("Music Playing")`, `b("Playing " + …)` and `a(pIntent)`. It then passes `noti.b()` to `NotificationManager.notify` with id 1. The names are unclear. I can tell which call is the title, the text and the content intent from their arguments, but the argument-less `a()` could be anything. It is most likely the small icon, and a notification without one may not show at all.

I am replacing both sites with `NotificationCompat.Builder`, using `setContentTitle`, `setContentText` and `setContentIntent`. I am setting the icon explicitly with `setSmallIcon(R.drawable.icon)`, which still needs a check that the drawable exists. I am keeping the same strings and the same pending intent. For the final call I use `getNotification()` rather than `build()`. The bundled support library is probably old enough that `build()` is not there, so that needs a look at its version. The import changes from `android.support.v4.app.m` to NotificationCompat. I am leaving both sites as near-duplicates for now, since merging them into a helper is a separate change.

Id 1 must stay the same in both places. The comment notes that cancelNotification cancels id 1, and a second song should replace the first notification rather than stack. A test should check three things. Starting playback posts one notification titled "Music Playing" with text "Playing " plus the track name. Tapping it opens the activity through the pending intent. Cancelling removes it, and starting a second song leaves only one entry.